Some chart screen classes still refer to the shared state, formatter and colour types by outdated names: BulletinState, BulletinFormatter and ThemeColors. Other parts of the project already use UiState, LocaleFormatter and ChartColors. The summary chart item needs to use the current names so it compiles against the rest of the screen code and reads consistently with its neighbours. Its behaviour must stay exactly as it is now: the same title, header, series labels and notes.

ChartSummaryItem keeps the screen state in chartStore, typed as BulletinState, and the number formatter in priceSource, typed as BulletinFormatter. The colour set fuelBreakdown is typed as ThemeColors. When it composes, it draws the chart1 title. It then passes chartStore and priceSource to ChartComposables.BulletinHeader and emits one labelled content column per series (pump, CPI and so on). The types UiState, LocaleFormatter and ChartColors are probably what the old names now resolve to. AreaChartItem and ArticleListContent are moving to those names as well, so this class has to follow or it stops lining up.

I will only rename the types. I will change the field declarations, the constructor parameter types and the local in the compose body that copies chartStore. I leave the field names and parameter names alone, including the awkward bulletinState, bulletinFormatter and themeColors. That keeps this change a pure type migration, and it avoids touching every reader of chartStore, priceSource or fuelBreakdown. Renaming those fields is tempting but can be a separate cleanup. Whatever builds ChartSummaryItem has to pass the new types, so that code still needs a look. I also need to check that BulletinHeader's signature takes UiState and LocaleFormatter, because this class passes its fields straight into it.

There is no logic change. The skip check on composer.O, the string resources, the group keys and the SeriesLabelLambda indices all stay the same. A test should render the summary item with a UiState and a LocaleFormatter. It should check that the title, the header and the labels for the pump, CPI and GDP series come out as before, and that nothing is drawn when the composer skips.